The JSON parsing factory methods in our response beans each name their local result differently: `nb` in the nearby response, `b` in most of the others. That makes the parsers harder to read side by side. Use one clear local name across all of these factories, with no change in behaviour.

In `NearbyResponseBean.fromJson` the local result is called `nb`. It fills posts from the "posts" array and a user map from the "users" array, and only when `json` is non-null and the key is present. The sibling parsers `PostResponseBean`, `NotifyListBean`, `ProfilePostListBean`, `MapDataBean` and `MessageListBean` do the same job but call their local `b`. Nothing is broken. The terse, inconsistent names just make the parsers noisier to compare. I'm renaming the local to `bean` everywhere because it says what the variable holds and fits every class.

This is a pure rename, so the rest of each method stays as it is: the null guard, the key checks, the round trip through `toString()` and `JSON.parseArray`, and the `CollectionUtil.listToMap` conversion. Each method still returns a non-null bean with its fields left at their defaults when keys are absent. No signatures change, so callers need nothing. Existing tests should pass unchanged. A round trip with a null json, a partial json and a full json would confirm this.